The blur-reset confirmation dialog still builds its "back" button from an older back-button type, while the dialog kit is moving to a common set of dialog parameter types. Its recomposition hook also goes through a shared, numbered lambda class that is hard to follow. Bring this dialog in line with the kit, with no visible change to the dialog.

Today `showBlurResetDialog` passes `AlertDialogHost.DialogScaffold` a message, an OK `DialogButtonSection` wired to `onConfirm`, and a `DialogBackButton` labelled with the `back` string. On recomposition it registers `BlurResetDialogLambda(onConfirm, onDismiss, changed, 7)`. That is a multi-purpose class picked by a trailing number, so the restart path is opaque. The dialog kit is being renamed around it: elsewhere `DrawableDescription` becomes `DialogDrawableParam`, and the unsend tutorial dialog drops its numbered dispatch lambda too. I will use `DialogSecondaryButton` with the same label, `null` and `6` arguments, so the scaffold call is otherwise unchanged. Whether `DialogBackButton` can then go away, and whether its other callers move over, still needs a look.

For the scope I will pass an inline `(c, f)` lambda. It calls `showBlurResetDialog` directly with `updateChangedFlags(changed | 1)`, the composer, `onConfirm` and `onDismiss`, and returns `Unit`. This follows the parameter order of the existing function, which is unusual, and keeps the same callbacks and the caller's flags as the comment says. The `| 1` forces the restart bit. A test should check that the message and both button labels render, that OK calls `onConfirm`, that dismissing calls `onDismiss`, and that both still work after recomposition.